The flood-fill code is hard to read and maintain because the view's fill state has names like f, Q, k, i, W and P. You can only tell what they hold from a comment. FloodFillTask reaches straight into those fields, so every line of the fill logic has to be decoded before anyone can reason about it. It also carries dead locals that cast values nobody uses. I want these fields and the task's constructor parameter to have names that say what they mean, and the dead code gone. The fill, undo history and progress dialog must behave exactly as before.

FloodFillTask takes a DrawingView and a target color. If the color is non-zero, doInBackground walks a scanline fill from the touched point over the view's bitmap and collects every pixel whose RGB channels each lie within the view's limit of the start color. It clears those pixels to 0, pushes an undo step and tells the listener. onPreExecute replaces and shows a progress dialog stored on the view, and onPostExecute dismisses it and invalidates. The logic is sound. The trouble is that the view's fields are f for the working bitmap, Q for the touched point, k for the channel limit, i for the action code passed to onAction, W for whether the fill happened, and P for the dialog. The constructor parameter is also just i. The only hints to their meaning are two comments on DrawingView and the doc comment on isSimilarColor.

I rename them to workingBitmap, fillPoint, tolerance, fillAction, filled and progressDialog, and call the constructor parameter targetColor to match the field it sets. They stay public, and their defaults stay as they are: tolerance at 25, fillAction at 2. I considered wrapping them in getters and setters, but the task and the view already share state directly. Adding accessors would change the shape of the code while I am only trying to make it legible. A plain rename keeps this step behaviour-neutral and easy to review.

The rename touches more than this class. In DrawingView, setImageBitmap, getFinalBitmap, cutPath, the history replay and onTouchEvent all use f, so each of those needs the new name. Other code probably reads or writes these fields too, for example to adjust k from a tolerance control or to check W after a fill, and I still need to search the project for those uses. Because the fields are public, any reference I miss shows up as a compile error rather than a silent change, which makes the rename low-risk.

While I am here I remove two dead locals. doInBackground casts its argument array to Void[] and never uses the result. That cast can only fail, never help, so dropping it removes a dependency on the runtime type of the array passed to execute. onPostExecute casts its argument to Bitmap, but doInBackground always returns null and the value is never used. Its comment says as much, so the cast and the comment go together. I also update the doc comment on isSimilarColor to say tolerance instead of k. I keep its example, where red 100 matches 110 but not 111 at tolerance 10, because it records that the comparison is inclusive with <=.

I leave isSimilarColor's parameters and the local i in doInBackground alone for now. The local is read from targetColor and its role is clear from context, and widening the rename makes the change harder to check. The double check of i != 0 inside doInBackground also stays, since removing it is not the point here.

A test should pin down that nothing observable moved. With the default tolerance, a fill from a point clears exactly the same pixels as before, and a channel difference equal to the tolerance still matches while one more does not. A target color of 0 leaves the bitmap, history and the filled flag untouched. After a real fill, filled is true, the listener gets fillAction, a history step is added at currentIndex + 1, and the progress dialog is dismissed when the task finishes.